The chat room editor's setters have names that describe something other than what they write, and every caller inherits the confusion. The method called setLastReadLogId stores the chat id. setHidden stores the last message. setNotificationEnabled moves the last-update time. setPushEnabled sets the hidden flag. setLastMessage stores custom room data. setLastChatLogId stores the last read log id. Anyone reading the room-info builder or the chat log manager is misled about which field each call touches. Please give each setter an accurate name and keep behaviour exactly the same.

In the room-info builder, a room is opened with a ChatRoomEditor, and the first call is setLastReadLogId(chatId). What that call really does is attach an IdUpdater to the IdColumn and call chatRoom.setChatId. Other calls are just as misnamed. setHidden(String, boolean) goes through to chatRoom.setTitle with the LastMessageColumn. setNotificationEnabled(int, boolean) pairs with LastUpdatedAtColumn and calls chatRoom.updateUnreadCount, and that method only moves lastUpdatedAt, forward unless forced. setPushEnabled(boolean) writes the hint/hidden column. setLastMessage(String) writes the extra/custom-data column. The editor's own class comment holds up setNotificationEnabled as a typical example, which makes the confusion look intended.

The fix I want is a pure rename. Each method takes the name of the field it writes: setChatId, setLastMessage(String, boolean), updateLastUpdatedAt, setHidden(boolean), setCustomData, and setLastReadLogId for the real last-read id. ChatRoom.updateUnreadCount becomes updateLastUpdatedAt, to match its body. The updaters named as notice and notify flags get replaced with updaters named for what they carry. The boolean parameter is a force flag, not an enable flag, so I'm calling it force. I thought about leaving the old names in place with better comments, or adding correctly named aliases. But the good names are already taken by the wrong methods. For example, setLastMessage and setLastReadLogId currently mean custom data and chat id. Aliases would leave two meanings alive under one name, so the names have to move.

The risky part is that some names are being reused. Old setHidden took (String, boolean) and new setHidden takes (boolean). Old setLastMessage took one String and the new one takes two arguments. A caller I forget there will fail to compile, which is the good outcome. setLastReadLogId(long) is different: it keeps the same signature but changes from writing the chat id to writing the last read id. A call site I miss would still compile and quietly write the wrong column. So I'll search every use of setLastReadLogId before renaming. That includes the builder's three room-creation paths, takeChatId in the media handler, and the chat log manager, which calls setLastChatLogId from markAsRead and its own setLastReadLogId.

The chat log manager's comments have to change too. setDraft says it sets text "with the hidden flag on", and setPinned says it "enables the notification setting". Those methods really force-set the last message and force-set the last update time. The builder's own comments, such as the one saying the last message applies only for JSON-based sources, are already correct and just match the new names better. A few oddities stay as they are. The new last-updated-at updater reads the value through getUnreadCount on the source room. Elsewhere the editor passes an unread count into setMemberCount. I'm not touching either here, because this is meant to change no behaviour. Those names probably need a separate look.

Values and force flags stay exactly where they are. The builder still passes false on the incremental last-log updates. It still calls setHidden(true) when a room is hidden and setHidden(false) on the member-refresh path. It still sets the Text message type before writing a last message in the third room-creation path. It still reads CHAT_ROOM_EXTRA or ROOM_MESSAGE into custom data. The rest of the project probably has more callers of these editor methods, and each one needs the same mapping.

A test should pin down which field each renamed setter writes, and should be written so it would have caught a swapped name. Build a room through each builder path and check four things after commit. The chat id must equal the given id. The last message must come from LAST_MESSAGE or the chat log. Custom data must come from the extra field. The hidden flag must be true for hidden rooms and false after a member refresh. A separate check should confirm that the last read log id set through the chat log manager ends up in the last-read column and not the id column.